When the compose screen is rotated or otherwise recreated, its attachments are lost. Files the user picked vanish from the list, and a forward whose attachments were still downloading ends up with none. After any number of recreations, the compose screen should keep every attachment, whether picked or forwarded, and send all of them.

Right now ComposeActivity keeps its attachments only in memory, and nothing writes them into the saved state. On recreation the new instance starts with an empty list. The forward() call is guarded by savedInstanceState == null, so a forward that was still loading when the screen turned is never started again. Its subscription is cleared with the old activity, so the copies never arrive. Calling forward() on every creation would fix that but duplicate attachments that had already arrived.

Instead I will save the attachment URIs in onSaveInstanceState. The copies already sit in the attachment folder, so on restore I can rebuild the representations through a LocalAttachmentHandler. That needs a getter on the compose Dagger component. A forwardPending flag, set when the download starts and cleared on success or error, tells a restore whether forward() must run again. The test forwards a mail with two attachments and recreates before they have arrived. It then picks a file, recreates again, and checks that all three names stay listed and that all three reach the server.